The shop and job tests cover bosses publishing positions, but nothing exercises the job seeker's side or the agent's side of a position. Two flows need coverage. In the first, a model opens a position from the home list, taps 立即沟通, must pick an agent, and lands in a chat with that agent. In the second, an agent director opens a recruit card that a model sent, and from the shop detail recommends the model to the position's publisher. Both flows should work end to end. Leaving a conversation list screen before its data arrives should not cause trouble.

The existing tests in this class build shops through a `shop(phone, status, clockIn)` helper and drive the boss through publishing, ending with the published list showing "13-18K". No helper creates a job seeker. So no test reaches ShopDetailActivity as a model or as an agent, and none reaches the chat that 立即沟通 (`btn_yp`) is meant to open. I want two tests that follow those paths against the fake server and check what the server records, not only what the screen shows.

First I need a `model(phone)` fixture beside `shop`. It builds a State.Member with roleCode "model" and nickname 小芳. It gets a share code, a head portrait and six images under `st.base`, plus a height and weight, so the profile counts as complete. Its agentId and inviterId are both set to 4, which makes it one of 赵经纪人's people. I add it to `st.members` inside a `synchronized (st)` block, as `shop` does with its list. Each test uses its own phone number, 13913000006 and 13913000007, so the fixtures cannot collide.

The model test logs in, waits for 海上明月 in the home list, taps it, and checks that ShopDetailActivity shows `tv_min_salary` "20K", the shop name, and a button reading 立即沟通. Tapping the button and confirming before choosing anyone has to give the toast "请选择一位经纪人". That is the edge case worth pinning down, because the agent choice must not be skipped. After choosing 赵经纪人 and confirming, the test checks that the current screen is ChatActivity. It then waits for the agent's greeting along with the cards that mention 小芳 and 海上明月.

For the agent test, a model-sent recruit card is needed in the agent's inbox before login. I post it through `AppDriver.server().im().card(model.id, 4, card)`, shaped the way modelToAgentSendMessage would send it. The card has cellName "MerchantsMessageData", title 招聘信息, the sender and receiver ids, and the information, shop and terms of position 403. Using the real message shape means the chat's card rendering is exercised rather than bypassed. The agent logs in as 13800000004, opens `tab_news`, opens 小芳's conversation and taps the card. That should lead to ShopDetailActivity with 立即沟通, and tapping the button should open ChatActivity. The real assertion is on the server. `st.messages` must eventually hold a message from "4" to the position's `publisherId`, and its data must contain "ModelMessageData" and 小芳. That proves the model's card was actually sent to the director and the chat did more than just open.

Going from the news tab into a chat and on to other screens quickly is probably what exposes a timing problem in ConversationLayout. `getConversationList` answers asynchronously, and its `onSuccess` goes on to build ConversationInfo entries and a signature even if the layout has been taken off the screen in the meantime. I would rather bail out early when `isAttachedToWindow()` is false than try to cancel the request. I don't know of a cancel call on that manager, and an empty return costs nothing: the next time the layout is shown it loads again. Guarding at the top of the callback also covers every later use of the view in that method.

Both tests wait on conditions with `app.waitFor` instead of checking right away. The chat and the server messages arrive asynchronously, and a fixed delay would make the tests flaky. Production code only changes for the attachment guard. The rest is test scaffolding, plus the imports it needs: HashMap, Map and ChatActivity.